The amount field regroups digits as the user types, but decimals cannot be entered. The decimal point, or a zero right after it, disappears as soon as it is typed, so an amount like 1234.05 can't be entered. Decimals must survive typing in every locale.

Today afterTextChanged takes cleanString, runs it through formatter.parse, and writes formatter.format of the parsed number back into the EditText. That round trip drops anything that doesn't change the numeric value. "1234." parses to 1234 and comes back as "1,234", and "1.0" comes back as "1". So while someone types 1.05, the point or the zero vanishes before the next key arrives. The grouping itself is fine. The problem is that the fraction is rebuilt from a number, not kept as text.

I'll find the locale's decimal separator with DecimalFormatSymbols for userLocale. Only the part before it goes through parse and format, and the separator plus everything after it is appended exactly as typed. That keeps grouping on the whole part, keeps a trailing point or trailing zeros, and respects "," in locales like German. I could instead force minimum fraction digits on the formatter, but that cannot know how many digits the user has typed so far.

An input starting with the separator leaves an empty whole part. That probably throws ParseException, which leaves the text in place. Tests should type keys one at a time: "1234.05" in US gives "1,234.05", "0.5" stays "0.5", German "1234,5" gives "1.234,5", and pasting "1234567.25" gives "1,234,567.25".